Requests never carry the extra HTTP headers that callers pass in. Only Content-Type: application/json goes out, so callers cannot send headers such as auth tokens or client identifiers. Every header handed to a request job should be sent on its connection.

The constructor already gets a header table, pHeadParams, but probably drops it, since nothing keeps it. When execute opens the HttpURLConnection, it sets the timeouts, Content-Type and setUseCaches(false), then decides on method and output, so the caller's headers are lost. I will keep the table in a field on the job and, while the connection is being set up, walk its keys and call setRequestProperty for each one. This has to happen before connect(), as the existing comment says for method and doOutput. I will put it right after the Content-Type line. Because setRequestProperty replaces an existing value, a caller's own Content-Type will then override the JSON default, which seems the right order.

The table is a raw Hashtable and may be null, so I skip the loop when it is null. I turn keys and values into strings with String.valueOf, so non-string entries still work. The other RequestJob implementations have the same gap and need the same field and loop. A test should check three things: each supplied header reaches the request, a null table still gives a normal request, and a caller-supplied Content-Type wins over the default.